The login screen tests never check that the "forgot password" link actually shows readable text with real width. If the link renders blank or collapsed, users cannot find how to reset their password and no test notices. This needs a test that catches it.

LoginTest already opens GlobalPswLoginActivity and checks that the e-mail field lies within the window and the phone field is hidden. Nothing asserts that tv_forget_pwd shows anything. An empty string, or a zero-width layout, would pass every current test. Under Robolectric's default graphics mode, layout measurements are probably not real, so a width check would mean little. That is why I put the class in GraphicsMode NATIVE, as the register and profile tests do in the same change, instead of relying on visibility alone.

The new test opens the activity, finds tv_forget_pwd, and asserts three things together: isShown, non-empty getText, and getWidth greater than zero. Checking only text would miss a link that is collapsed or hidden. Checking only visibility would miss a link with no label. I still need to confirm that switching the whole class to NATIVE graphics does not break the existing login tests.